The two sound players in ActionCardViewModel are named successPlayer and failurePlayer, but they actually play a coin flip and a coins-into-wallet sound, not success or failure feedback. Rename them so the names match the sounds and readers aren't misled about when each one plays.

ActionCardViewModel holds two public, mutable MediaPlayer fields, successPlayer and failurePlayer. The class doc comment also names them and says both start null. The names suggest outcome feedback, but the fields probably carry the coin-flip and wallet-deposit sounds. Anyone wiring up playback could easily pick the wrong one. I am renaming them to coinsFlipSound and coinsWalletSound and updating the doc comment to match, keeping the note that both start null.

This is a pure rename. The types, visibility and null initial state stay the same, and so do the surrounding state fields. I am not adding new outcome-based players or wrapping the fields, because that would change behaviour this task does not ask for. Since the fields are public, every reference elsewhere in the project has to be updated: the code that creates, starts or releases them, and probably screen code. Any release path should still handle null. A test should check that both fields are still null on construction and that each screen action triggers the intended sound.